Our callback classes implement an unclear type, h.b.d.f_2, instead of the RxJava consumer interface they act as. Kotlin helpers go by similarly unclear names. This makes the code hard to read, navigate and maintain. ErrorConsumer and its sibling consumers should declare the real RxJava Consumer type.

ErrorConsumer holds the AddConsumerNetworkInteractor and AddConsumerNetworkCallback. It implements h.b.d.f_2, and its static factory of returns that same type. Judging by how these classes are used, with an accept(Object) method handed to subscribe, f_2 is clearly io.reactivex.functions.Consumer under an unclear name. So I'll point both the implements clause and the return type of of at io.reactivex.functions.Consumer. Fully qualified names keep the file's imports as they are. The constructor, the fields and the LogInException handling stay as they are.

This only works if it is done everywhere at once. SuccessConsumer and SaveRequestConsumer in this package are retyped the same way, and so are the cache, insurance, patient, account, healthcheck and gateway consumers. Related names change alongside: kotlin.q becomes Unit, b_2 becomes Function1, j_2 becomes Intrinsics and a_2 becomes BehaviorSubject. Any call site that declares its variables as f_2 still needs a look. The build is the main test. A small test should also check that of(...) can be passed straight to a subscribe error handler and routes the error to the callback.